The Dagger factory that supplies the isSmsEmptyScreenShown preference is named PrimaryStoreProvider, which says nothing about what it provides. That makes the component wiring hard to read. The factory should be named after the SMS empty-screen flag it holds.

Right now AppComponentImpl imports PrimaryStoreProvider and calls PrimaryStoreProvider.create(preferencesProvider) in the long list of store factories, between SecondaryStoreProvider and SmsCheckboxTickedFactory. According to the factory's own doc comment, that class builds the value from PreferenceProviders.isSmsEmptyScreenShown. It holds no instance, so every get() asks the preferences provider again. The name "Primary" hides all of this. The neighbouring SmsCheckboxTickedFactory, CheckboxTickedFactory and DoNotShowAgainFactory already follow the pattern of naming the factory after the preference it wraps.

I am renaming the class to SmsEmptyScreenShownFactory to match that pattern. Behaviour stays the same: the create signature still takes the Provider of SharedPreferences. In this component, only the import and the create call change. Its position in the argument list stays put, because the order is what the constructor being called expects. The other StoreProvider names probably need the same treatment, but I am leaving them for now. Any other references to PrimaryStoreProvider elsewhere still need a look.